The inspection test for a scene's detections only checks that the response has "detections" and "matchingInfo" keys. With no detections in the scene, it says nothing about what each entry contains. I want it to show that every detection reports its image, or a clear error when the image is missing, along with its match status. That way, breaking the per-detection output fails the test.

Today `j22InspectDetections` places a note, resolves `getDetectionsOfScene`, and asserts that both top-level keys exist. The scene's persistent detections are probably empty at that point, so the array could be empty or malformed per entry and the test would still pass. To make it meaningful I seed the scene's `getImageAnchorCluster().getPersistentDetections()` with two entries. The first is a detection as the detector leaves it, with a small 4×4 ARGB bitmap and bounds of 40×30. The second is a bare `new Detection()`, like one loaded without its image. I use fully qualified `android.graphics` names, which keeps the import list short. I still need to check that `Detection`, `List`, `ArrayList` and `JSONArray` are already imported.

For each entry I read `persistentImage`. If it has `image`, I keep the first 23 characters, which is exactly the "data:image/jpeg;base64," prefix, plus the reported width. Otherwise I keep the `error` text. I assert on set membership rather than order, so the test does not depend on how the list is serialized. The expected width is 40, which matches the bounds rather than the 4-pixel bitmap, so that pins where width comes from. The imageless detection must yield "missing detection image". Neither detection has been matched, so every entry must report `matchInfo` as "NOT matched". The existing checks for unknown scenes and `getMatchDetectionOfScene` stay as they are.